When the suggestion request cannot be saved to the database, the app still thanks the user and closes the form, so the suggestion is silently lost. A failed save should be reported, and the form should stay open so the user can try again.

In postNewCard, the continuation resumes from continueWith with the key when `it.isComplete` and with null otherwise. A continueWith callback only runs once the task has finished, whether it succeeded, failed or was cancelled. That means isComplete is always true there and the key always comes back. The fix is to check `isSuccessful` instead, so a failed or cancelled write resumes with null. `request` then leaves `id` as the empty string.

I could add a separate failure state to Navigator. I'll keep posting RequestSucceed, though, since `id` already defaults to empty. The activity's navigation handler will treat an empty id as a failure: it shows a failure toast and does not call finish. A non-empty id gets a thanks toast and closes the form. I'll update the comment in `request` to say this. At the same time, the navigator switches from SingleEventLiveData to SingleLiveEvent and the app.ui.util import goes away. SuggestCardViewModel also uses SingleLiveEvent without an import, so it probably sits in this package, but that still needs a look. A test should check that a failed or cancelled write produces an empty id and a failure message with the form kept open, and that a successful write finishes the activity.